When a report detail of the form "<something> point..." has a first word that is not a whole number, the localisation step crashes with a number-format error instead of showing the text. Such details should be passed through unchanged, and only genuine integer counts should be turned into the localised plural string.

Right now the code splits the input on spaces with f_2.t0, collects the pieces with h_2.J, and checks for exactly two parts where the second passes f_2.a0 against "point". Then it calls Integer.parseInt on the first part twice. The comment simply assumes that part is an integer. If it is a word, a decimal, or empty, parseInt throws and the whole localisation fails. I'll add an integer pattern check to the condition, optional leading minus then digits, so non-numeric input just falls through and keeps its original text.

I prefer the pre-check to a try/catch around parseInt because the other branches stay straightforward and the intent is clear. One edge remains: a digit string too long for an int still matches the pattern and would still throw, so that may deserve a bound later. Tests should cover "3 points" being localised, "abc points" and "1.5 points" staying unchanged, and a negative count.